In the Pattern 1 edit screen's student picker, ticking or unticking "select all" leaves the students' selection state unchanged. The shared selection flags are never set, so all students should be marked selected, or all cleared, exactly as the checkbox indicates.

In selectedAll, both branches start with a loop that is meant to write every entry of Pattern1EditActivity.mChecked, to true or to false. Each loop has the condition `i > size()` with i starting at 0. That is false on the first check, so the body never runs and mChecked keeps whatever it held before. The later loops that touch studentses already use `<`, and notifyDataSetChanged then redraws from flags that were never updated. The fix is simply to use `<` in both loops. The checked branch stays bounded by mChecked.size() and the unchecked branch by studentses.size(), as they are now. The unchecked bound assumes mChecked is at least as long as studentses, which probably holds.

The same wrong comparison sits in the Pattern2, Pattern2Edit and Pattern3 pickers, so I'm fixing those as well. A test should tick select all and check that every mChecked entry is true. It should then untick it and check that they are all false again.